Custom attribute values on upload are not checked against their declared data type. Integer, decimal, number and formatted-text attributes accept any text, so bad values reach the server. Separately, the value-cleaning step in the upload helper can loop forever on some inputs and hang the client. Both need to be fixed.

The upload helper has id validation but nothing for the typed attributes. The data type codes are 7 for integer, 8 for decimal, 9 for number and 11 for formatted text. I want one static check per type, each a full-string regex. Integer is an optional sign then digits. Decimal also accepts "5." and ".5" but not a bare dot. Number is decimal plus an optional exponent. Formatted text must start with a Unicode letter or digit, then letters, digits, spaces and the characters . _ / : , -. An empty string fails all four. The callers that map type codes to these checks probably live elsewhere and still need a look. Tests should cover signs, a bare ".", exponents, "1e", a leading space, and non-ASCII letters.

The cleaning loop runs while indexOf finds the decoded text, then calls replaceAll on it. indexOf matches the text literally, but replaceAll reads it as a regex. If the two disagree, the string can stop changing, and if the replacement brings the text back, it can keep changing; either way the loop never ends. Quoting the pattern would rely on strings I cannot inspect. Instead I stop the loop once a pass leaves the string unchanged, which ends it whenever the string stops changing but not when each pass keeps changing it. Null input still passes through, and trimming still happens first. A test should feed an input that used to hang and check that the method returns.